Callers still reach the remembered list positions on UtilKotlin through Java-style getter and setter methods. Examples are setLastFirstVisiblePosition, getLastFirstVisiblePosition, getLastFirstVisiblePositionSchedule and setMediapdflastFirstVisiblePosition. They appear in the event schedule date bar adapter and in the back buttons of several activities. This reads as Java ported into Kotlin, and it no longer lines up with how UtilKotlin exposes these values. The call sites should read and write these positions as ordinary Kotlin properties, and the remembered-position behaviour should stay exactly the same.

The date bar adapter records the selected cell's position in UtilKotlin in several places. It does so when a cell is clicked, and when the bound date equals the current date. It also does so when the current date falls after the last entry (the last index, computed as datelist?.size?.minus(1)) or before the first entry (index 0). Later in bind it reads the position back and compares it with position to decide which cell is highlighted. For the selected cell it also scrolls the schedule list to the stored schedule position. Every access goes through get/set method calls, and the back buttons in Viewall, Presentation and LibraryActivity also reset these values through setters.

I'll switch each call to plain property access: assignment for setters, a bare read for getters. The alternative is to keep accessor functions in UtilKotlin and leave the callers alone, but that keeps two ways to reach the same state. Using the properties directly is the idiomatic option and keeps every caller consistent. One detail needs a look. The last-index branch assigns an Int? produced by a safe call. The property therefore has to accept null, or that line will not compile. That would probably also mean the equality check against position compares a nullable value, which Kotlin allows.

This is a pure rename at the call sites, so behaviour must not change. The same values are stored at the same moments, and notifyDataSetChanged and the scroll restore still follow. What still needs checking is that no other caller of the old accessors remains anywhere in the project. Tests should pin down a few things. Clicking a cell moves the highlight to it. A current date after the last entry selects the last index, and one before the first entry selects 0. Pressing back on those activities resets the stored position to 0.